Scroll grids built through the scroll builder can only be given a row count. A row count does not express how the content should sit inside the grid. The map popup wants its entries centred and pushed to the bottom, and the upgrade popup wants them centred and at the top. Callers should be able to choose an alignment for the grid's items instead of a row count. The default should keep one column, spacing 10 and centred items.

Right now the builder keeps a gridRows field. Its constructor defaults it to 1, and build() passes it as the last argument to new IndexedScrollGrid(width, height, gridColumns, gridSpacing, gridRows). The two callers I know of, MapPopup and UpgradePopup, set rows to 5 and 3. They are really trying to control where the items sit in the scroll area, and a row count only approximates that. IndexedScrollGrid's constructor probably takes an alignment value as its last parameter now. That needs a look, along with any other constructor callers. So the builder should carry an int alignment in libGDX Align bits rather than a row count. This composes naturally: MapPopup becomes Align.center | Align.bottom, and UpgradePopup becomes Align.center | Align.top.

I'm replacing gridRows and setGridRows outright with gridAlign and setGridAlign rather than keeping both. A stale row count that no longer reaches the grid would just mislead. This means importing Align and changing the constructor default from 1 to Align.center so unconfigured grids stay centred. The comment in build() has to change to match. Any other users of setGridRows or gridRows need updating, and I should search for them. A test should check that a default builder produces a grid with centre alignment. It should also check that an explicit combined alignment such as center|bottom is handed to the grid unchanged.